The QR scanning camera code refers to the camera library through unclear type and method names, such as the frame-analyzer interface and its callback. Nobody can follow it or build it against the standard CameraX API. It should use CameraX's real public types while scanning behaves exactly as it does today.

ImageCaptureCallback implements IhlmcoIgQ.ePXtShAGfiVNpwq and receives each frame in ePXtShAGfiVNpwq(reuJrxALKF image). From how the binding code uses it, this is the image-analysis analyzer. The binding code creates a single-thread executor and registers the callback on the analysis use case, then binds it alongside a preview. So the interface is really ImageAnalysis.Analyzer, the method is analyze, and the frame type is ImageProxy. I could add a thin adapter that maps the unclear names onto the real ones, but that would leave two vocabularies. Renaming at the source is simpler. The analyzer body stays as it is: analysis is skipped once a result is found or scanning stops, and whatever it returns, null included, is posted.

This file cannot change alone. The binding code has to call setAnalyzer, and it also needs Preview, CameraSelector, MutableConfig and unbindAll. CameraFragment and TapToFocusListener need the same treatment for Camera, ProcessCameraProvider and FocusMeteringAction. A test should check that the callback is accepted by setAnalyzer and that a decoded result still gets posted.